Two local names in CameraHolder read badly. The takePicture parameter uses an "m" member-field prefix even though it is only a parameter. The focus-mode result in the focus setup code is called "fm". Rename both so the code is easier to read, without changing behaviour.

In CameraHolder, takePicture takes a Camera.PictureCallback named mJpegPictureCallback. It passes that as the JPEG callback to camera.takePicture with null shutter and raw callbacks, then clears previewing. The "m" prefix is used elsewhere in this class for fields, such as mCanUseManualAutoFocus and mFocusModesForPicture. On a parameter it suggests member state that isn't there. I'll call it jpegCallback, which says which slot it fills.

In the focus configuration code, the string returned by CameraConfiguration.setFocusModeIfSupported is stored in fm. It is then checked against mFocusModesWithoutManualAuto to decide mCanUseManualAutoFocus. Spelling it focusMode makes that check read plainly. Both renames are purely local: one parameter and one local variable. No signatures visible to callers change, because Java parameter names don't affect call sites, so nothing else needs editing. No new test is needed. Existing behaviour, including the null-camera guard and the manual autofocus decision, stays identical.